The task-rank list screen has fallen out of step with the shared refresh/recycler list base it extends and with the rank repository. Both now use a reworked API, so this fragment no longer builds. Tapping an entry should also open the current task detail screen instead of the old card-task detail page.

The screen should keep its exact behaviour:
- 15 entries per request.
- The first page replaces the list and later pages append.
- A failed request retries the same page.
- Pull-to-refresh and the empty-state reload both start again from the first page.
- Load-more stays off.
- On resume it fetches only after a page has loaded.

Today the fragment overrides base hooks by their old names: `loadFirstPage`, `onRefreshData`, `onPullRefresh`, `configureLoadMore` taking a `Builder`, `onResumeLoad` and `onViewCreated`. It calls `setLoadState`, `finishLoading`, `onLoadError`, `manager.addData` and `openActivity`, and it asks the repository for `getTaskRankList`. The base fragment and the repository have been reworked, and other fragments are being moved to the same vocabulary. In those, loading is `loadData`, reload is `onEmptyReload`, pull refresh is `onRefresh`, and builder setup is `configureBuilder` with a `RefreshLoadMoreBuilder`. The same fragments use `showEmptyType`, `hideEmptyLayout`, `reportError` and `refreshManager.setData`/`addItems`, and the repository call is `queryTaskRanks`. So this is mostly a rename migration, and the goal is to change no behaviour.

One clash needs care. The private fetch helper is already called `loadData`, and that is now the name of the base hook I have to override. I'll rename the private helper to `fetchPage`. The override `loadData` then becomes the "first page" entry: it shows empty type 2, resets `page` to 0 and calls `fetchPage`. `onEmptyReload` calls super and then `loadData`, just as `onRefreshData` used to call `loadFirstPage`. I'll keep that explicit call rather than assume super does it. `onRefresh` resets `page` and calls `fetchPage` directly, without the loading state, which matches the old pull refresh.

Load-more was switched off by `setLoadMoreEnabled(false)` in `onViewCreated`. The new builder exposes `setOpenLoadMore`, so I'll move the switch into `configureBuilder`, next to the existing `setEmptyView(null)` and the row-count setting. An alternative is to keep a base-level setter call in `setupContent`. Putting it in the builder keeps all manager configuration in one place, and `setupContent` then has nothing left to do. I'm assuming the builder flag takes effect before any loading starts; that is worth confirming in the base class.

The order inside `fetchPage` matters and must stay as it is. `showRankList` reads `page` to choose between `refreshManager.setData` and `refreshManager.addItems`, so it has to run before `page++`. On `ApiException`, the page must not advance, so the same page is requested again, and the error goes through `reportError`. `hideEmptyLayout` replaces `finishLoading` on success. `onFragmentResume` keeps the `page != 0` guard, so resuming before the first success does not trigger a second first-page load. When it does fire, it fetches the next page and appends, which is the existing behaviour.

The item tap should go to `TaskDetailActivity` through `startActivityWithExtras`. The bundle keys `EXTRA_CARD_ID` and `EXTRA_BEHAVIOR_CONTENT` stay the same. I still need to check that the new detail screen reads those same extras. The adapter and `toRankItems` stay untouched.

A test should pin down the paging contract:
- The first success replaces the data and later successes append.
- A failure leaves `page` unchanged, so the next call repeats it.
- Both refresh and empty reload reset to page 0, and `loadData` shows the loading state while `onRefresh` does not.
- Resume does nothing while `page` is 0.
- Load-more is disabled.
- A tap launches the detail screen with the card id and behaviour-content extras.